When the device language is Turkish or Azerbaijani, the case-insensitive ".gif" check in Album's getBase64StringFromFile (and similar checks elsewhere) fails for names like "IMAGE.GIF". Such files get decoded and compressed as a still frame instead of being handled as GIFs. These checks should behave the same on every device language.

getBase64StringFromFile lowercases the path with the no-argument toLowerCase() before checking for ".gif". That call uses the default locale. Under a Turkish locale, uppercase "I" becomes dotless "ı", so "PHOTO.GIF" turns into "photo.gıf" and fails endsWith(".gif"). If the picker can compress, the file then goes through BitmapFactory.decodeFile and gets compressed, which probably loses the animation. The fix is to pass Locale.ROOT, which gives plain ASCII lowercasing whatever the user's language. Another option is equalsIgnoreCase on the last four characters, but that needs index handling. The other call sites also change case with the default locale, so one fix for all is clearer. I import java.util.Locale.

The same fix goes into the Widget, UploadManager, ImagePickerPageAdapter and OssImageUtils GIF/BMP checks, and into the toUpperCase of MANUFACTURER in IdSupplierFactory, where Turkish "i" would become dotted "İ" and miss case labels. A test should set the default locale to Turkish and check that a ".GIF" path still takes the GIF branch.